The hand-written CombinedContext in app.coroutines.context compares against an empty-context object called EmptyContext. The sentinel it needs is the standard library's EmptyCoroutineContext, which is what plain elements return from minusKey, so as written the file probably does not build. Please make it work with standard CoroutineContext values. Its toString also runs element names together with nothing between them. It should separate them with a comma and a space, the same as the existing context-printing lambda, so logged contexts are readable.

CombinedContext checks for an empty context in several places, all through identity comparisons with EmptyContext. minusKey returns the bare element when what is left is empty. plus returns this when given an empty context, and inside its fold it checks whether the accumulator became empty after removing a key. It makes the same check after pulling the ContinuationInterceptor out, so the interceptor can stay outermost. The equality walk casts the innermost left to CoroutineContext.Element and depends on left never being empty. The context comes from kotlin.coroutines and the elements are ordinary stdlib elements. A stdlib element's minusKey gives back EmptyCoroutineContext on a match. So the sentinel has to be that object. EmptyContext probably does not resolve in this package, and that needs a look. Even if it does resolve, it is not the object these calls return, so the checks would never match.

The fix is to import kotlin.coroutines.EmptyCoroutineContext and use it in every identity check. I will also update the equals comment so it names the right object. I am not adding a local empty singleton, because only the stdlib object is what elements actually return. The toString fold should start with the first element and then put ", " before each later one. This matches the branch in SwitchFunction2 that already formats context elements that way. Other users of this class, and any references to EmptyContext elsewhere, still need a look.

Tests should check several cases. Removing one key from a two-element CombinedContext should give back the bare remaining element, not a wrapper. plus with EmptyCoroutineContext should return the same instance. Adding an element should keep the interceptor outermost. toString should print "[A, B]" with the left (innermost) element first, and a single pair should show no leading comma.